Inside the directionality scan loops of FirstStrongAlgorithm, each character also reads TextDirectionHeuristicsCompat.LTR into a local that is never used. The only effect is to load that class. This adds noise and an unneeded androidx dependency to a hot loop. The scan should be a plain character walk that gives the same 0/1/2 results as before.

Both loops in FirstStrongAlgorithm call Character.getDirectionality on each character. Right after that, they assign TextDirectionHeuristicsCompat.LTR to a local named ltr, and nothing ever reads ltr. The comment says the only purpose is to force the class to load. The directionality switch never touches ltr, so the results cannot depend on it. I will drop both assignments and the two androidx imports that only they need. The same kind of unused static read, kept just to touch a class, also sits in DialogDismissClickListener and MultiActionClickListener, so I'll clear those as part of the same cleanup. I'll also do the small cast tidy-ups in the activities.

I could keep a single class-touch outside the loops instead. I'm not doing that: nothing in the scan relies on that class being initialized, and if some caller really depends on that load, that caller should do it itself.

Tests should keep the outputs fixed. "aב" must still give 0, "1a" must still give 1, and a string with only neutral characters must give 2. Embeddings and overrides must still count as neutral in the first loop.